ProgressLambda2 imports from packages such as drawing, functions, lang and runtime, and it uses a state holder type named ComposeStateHolder. These do not line up with the Compose and Kotlin libraries the app uses. The progress bar drawer and the star-list updater should be written against the real Compose drawing and state types and the Kotlin function types, so the class compiles together with the rest of the UI code.

ProgressLambda2 is a Function1 with two kinds. Kind 0 draws a progress bar: it reads a value from a state holder, clamps it to 0..1 with ApiUtilsKt.coerceIn, and passes it to CanvasDrawScope.drawRect with the stored color. Kind 1 updates a star list. The imports refer to packages like drawing, functions, lang and runtime. The state type is ComposeStateHolder, and its name is unclear. Code that builds this lambda probably passes a Compose State, as the surrounding Kotlin uses mutableStateOf. Other classes, such as Invocable, are moving to androidx.compose.runtime.State and MutableState.

I'll switch the imports to androidx.compose.ui.graphics.drawscope.CanvasDrawScope, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.State. I'll also change both the constructor parameter and the cast in invoke to State. Adding a thin adapter around the old holder would keep two state abstractions alive, so I won't do that. I'll keep the clamping, the drawRect arguments and the stored fields exactly as they are.

Any callers still passing the old holder type need a look. A test should check that a State value of 1.3 draws a bar at the full 1.0 and that a value inside the range is passed through unchanged.